The entry list screen (watched list, watchlist, ratings, recommendations, collection) loads its paged data twice when the view model starts, because two collections run at the same time. Each time the list type, filter or sort changes, the old paging pipeline is also never torn down. Its cached pages and repository work stay tied to the view model's lifetime and keep piling up. I want exactly one active paging pipeline at any time, with the previous one fully cancelled when the inputs change, so that memory, database queries and network work stop growing.

Right now the init block collects a combine over the list type, filter and sort StateFlows with collectLatest and calls loadPagingData for each emission. Right after that it also launches a separate loadPagingData in viewModelScope. The inline comment already admits the problem: every input is a StateFlow, so combine emits at once and the extra launch starts a second, duplicate collection. Inside loadPagingData, each repository's getPaged* call is handed viewModelScope, and the result is cachedIn(viewModelScope). collectLatest does cancel the previous loadPagingData coroutine, but anything bound to viewModelScope outlives it. That means cached PagingData and whatever the repositories start in that scope stay alive until the view model is cleared.

The fix is to drop the extra launch and make loadPagingData open its own coroutineScope. I then pass that scope to the repositories and to cachedIn instead of viewModelScope. Once collectLatest cancels a load, its coroutineScope is cancelled too, and so is every child started in it, which ties the life of each pipeline to a single emission. I could instead have kept viewModelScope and tracked a Job to cancel by hand, but the structured scope does that for free. It also fits how collectLatest already cancels work. One side effect is that coroutineScope doesn't return until its children finish. That is fine here because collectLatest never completes by itself and only ends by cancellation. The comment on cachedIn should be reworded to say caching now spans only the current load.

Edge cases: when the inputs change, pagingFlow keeps the last PagingData until the new one arrives, and that older value comes from a cancelled cache. I probably need to check how PagingFlowWrapper and the UI handle this. I also need to check that no repository keeps the passed scope beyond the returned flow. A test should assert that the repository's getPaged* is called once at startup and once per input change. It should also assert that the scope given earlier is cancelled once the filter or sort changes.